In the collected podcasts list, an episode that has no audio file shows no time text and reacts to taps in a broken way. The error is only logged for that row. Such rows should still show the publish time, without the duration part. Tapping them should do nothing, because the play screen cannot work without a file.

Right now onBindViewHolder builds the time text by calling news.getFile().getDuration() inside a per-row try block. When getFile() returns null, that call throws, so tvTime is never set and the click listener is never attached on that bind. A recycled holder can keep the text and the listener from whatever episode it showed before, so the row shows stale data. The catch only logs the error, and the comment above the try already describes this failure.

I want to check for a null file up front instead of relying on the catch. I build the duration prefix, the minutes with "分钟" plus the separator, only when the file exists and otherwise use an empty string, so "发布于" and the publish time always appear. For the listener I pass null when there is no file. That explicitly clears any listener left over from recycling, which leaving the call out would not do. The integer division by 60 stays as it is. I also update the comment to match the new behaviour. A test should bind a file-less episode into a holder that earlier showed an episode with a file. It should then assert that the text is just the publish part and that a tap starts nothing.